The argument-unpacking code in the Group$frame dispatch methods is hard to read. The ClassCastException handlers are named e2, e3 and e4 with no pattern, even though each one lives only in its own catch block. In the dispatchEvent branch the unpacked arguments are called com, str and str2, which says nothing about what they hold. I would like these names to state their purpose so that anyone maintaining or reviewing the dispatch code can follow it without working out which string is which. Behaviour, error messages and argument positions must stay exactly as they are today.

Each of these cases does the same thing. It casts an incoming Object to the expected type inside a try block and turns a ClassCastException into a WrongType that carries the procedure name, the argument position and the bad value. The catch variables are numbered inconsistently: the is-bound-in-form-environment case uses e2, the add-to-global-var-environment case uses e3, and case 13 runs e4, e3, e2 and then a plain e for the fourth argument. Every catch parameter is scoped to its own block, so the numbering guards against no collision. It only makes the reader wonder whether the numbers mean something. In case 13 the values passed to $main.dispatchEvent are called com, str and str2. Someone reading that call cannot tell which string is the component name and which is the event name without knowing the target signature.

I will rename every catch parameter in these cases to e, which matches the fourth-argument handler in case 13 that already uses it. For dispatchEvent I will rename com to component, str to componentName and str2 to eventName. I take that reading from the order of the dispatchEvent arguments. I should still check it against the parameter names on $main.dispatchEvent so the new names are not themselves misleading. I thought about folding the repeated try/cast/throw pattern into a helper, but that would change how the code is laid out and how it throws. A pure rename stays small and cannot change behaviour.

Nothing observable should change. The WrongType calls keep the same procedure strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument indices from 1 through 4. The Boolean.TRUE/Boolean.FALSE boxing of the result stays as it is. One scoping point needs checking: the new local names component, componentName and eventName must not shadow or clash with a field or another local in apply4. Case 13 already declares args before the same call, so I need to make sure nothing else in that method uses these names. The rename is local to this file, so no callers have to change.

A test for this is mostly a regression check. Calling the dispatchEvent procedure with a non-Component first argument should still raise WrongType naming "dispatchEvent" at position 1. A non-String second or third argument should raise it at position 2 or 3, and a non-array fourth argument at position 4. Valid arguments should still return the boxed Boolean that $main.dispatchEvent produces.